After a forum post report or a moment report finishes, the loading dialog is only hidden, not closed. It stays attached to the screen's window after the request succeeds or fails, so leaving the screen later can probably leak the window, and repeated reports can pile up hidden dialogs. When a report request ends, in success or in either kind of error, the loading dialog should be fully closed and released rather than just made invisible. The user-visible flow must not change: the success confirmation still appears, and errors are handled as they are today.

Both report and reportMoment set up an HttpResponse whose callbacks manage a loadingDialog. The comment on report says it is shown when the request starts. onSuccess and both onError overloads, one taking an int errorCode and one taking an HttpErrMsg, call loadingDialog.hide(). On Android, hide() only makes a Dialog invisible. Its window stays attached to the activity, and that is what causes "window leaked" problems when the activity goes away. The dialog is probably made fresh for each call and never shown again, so keeping it around gains nothing, and each finished report probably leaves one more hidden dialog attached.

The fix is to call dismiss() instead of hide() at all six exit points: success and both error overloads, in both methods. dismiss() detaches the window and is the usual way to close a dialog that will not be reused. Keeping hide() and adding a dismiss from some activity teardown code would need lifecycle wiring this helper does not have, because it only holds a Context. I keep the order in each callback the same. The super call comes first, then the loading dialog is closed. On success a new ConfirmDialog with forum_report_topic_success is still shown, and its listener behaviour stays as it is. The comments that say "hidden" should say "dismissed" so they match the code.

Edge cases: dismiss() on a dialog that is already dismissed is harmless, so the path where success or error fires after the user has closed it is fine. I should check that nothing else in the project calls show() again on the same loadingDialog after a report, since that would depend on hide(). A test should confirm that after success and after each error overload, in both report and reportMoment, the loading dialog is no longer showing and the success confirmation still appears.